On the practice screens, pressing the start button again during a running exercise is correctly refused with the hint toast, but it still wipes the player's score to zero. A refused restart should leave the running score untouched, and only a real new start should reset it.

In MainActivity2 the start button's click handler clears correctCount and sets isReady before the 52-second check. When a press falls inside 52000 ms of the last accepted start, the handler shows the quziTiShi toast and returns, so startTime keeps the earlier value, but the score is already gone. MainActivity5 does the same thing with its 65-second check, and the other practice screens probably share the pattern. I'll move the reset of correctCount so it happens only after the check passes, right before startTime is recorded. This is better than restoring a saved count after refusing. The first press still starts a clean run because startTime is 0 then and correctCount is still 0. The comments that describe the old zeroing also need rewriting.

The test should begin a run, make one correct key press, then try to restart inside the window. It should assert that both startTime and correctCount == 1 stay the same and that the toast text appears. Next it should move startTime back past the window and press again. That press should start a fresh run with correctCount back at 0.